When an energy battery block is broken, any neighbour that already holds its energy capability keeps a live reference to it. It can go on pushing or pulling energy through storage that no longer exists in the world. The same applies to fluid tanks. The held reference should report itself as not present once the block is removed, so cached neighbours can drop it.

Today EnergyBlockEntity hands out energyOptional for ENERGY and returns LazyOptional.empty() for everything else. FluidTankBlockEntity does the same with fluidOptional for FLUID_HANDLER. Neither one ever invalidates its optional. Forge calls invalidateCaps when the block entity is removed, but these optionals stay valid forever, so a neighbour that cached one never learns it is stale. The fix is to override invalidateCaps in both classes, call super first, then invalidate the class's own optional. I am also changing the fallback from LazyOptional.empty() to super.getCapability. That keeps the chain up through MachineBlockEntity intact, so whatever the parent exposes, or gets invalidated, is not silently cut off. What MachineBlockEntity returns still needs a look, since the existing asserts expect ITEM_HANDLER and FLUID_HANDLER to stay absent on the battery.

In the battery test, I grab the ENERGY capability and then replace the block at pos with air through level.m_46597_. That setter's name is unclear, but it is what sets the block here. Then I assert the held optional is no longer present. That pins down the stale-reference case. The test depends on the test level actually removing the block entity and calling invalidateCaps when the block is replaced, which I should confirm.